The remote-config helper reaches into unrelated library classes (androidx.emoji2, androidx.activity.result) just to build its "Frc is not ready" log messages and the "test_" key prefix. It also imports the config client from a package that is being moved. That makes it hard to read and brittle. The helper should depend only on its own logger and the relocated client.

Today the not-ready branches of hasKey and getLong, and the test-key lookup in resolveKey, call helpers whose names are unclear: androidx.emoji2.text.i_2.i and androidx.activity.result.c_2.i. From the call sites, these probably just join a prefix to the key and, in one case, pass the result to the logger. Nothing in this class needs those packages for anything else. I will replace each call with direct concatenation and logger.debug. I keep the exact message text, including the missing space after "Key:" in getLong, so the log output should stay the same. resolveKey still builds "test_" + str and checks it with hasKey before falling back.

The client import moves from frc.RemoteConfigClient to app.remoteconfig.RemoteConfigClient. The provider class makes the same message cleanup in getDouble, getJsonArray and getString. Its init now fills in firebaseConfig, listener, ready and initialized on this helper, so those fields have to be reachable from the provider. A test should check that an unready helper returns false or 0L and logs the key. It should also check that resolveKey prefers "test_"+key when test config is on and that key exists.